Reporting a search touch, video or second touch event fails because these beans carry an empty eventcode, and splitting it into eventType and eventPos breaks on codes shorter than three characters. These events should still be logged, with both values empty.

Right now ReportLogger converts the bean to a string map with GsonUtil.toStringMap, reads "eventcode", and takes substring(0, 3) as eventType and substring(3) as eventPos. The comment assumes the code is at least three characters long. The search touch, video and second touch beans send an empty code, and substring(0, 3) on an empty string throws StringIndexOutOfBoundsException, so those reports never go out. I clamp the end index to Math.min(3, length) and take eventPos from eventType.length(). That keeps the split for normal codes like "204000" → "204"/"000" and gives two empty strings for "". It also handles one- or two-character codes without an extra branch, unlike a special case for the empty string alone. A null eventcode would still fail. I should check whether those beans can end up with no key at all after GsonUtil serializes them. Tests should pin down "204000", "", and a short code like "20".